Two stale-state problems in the customer core object. First, running a risk assessment on a customer loaded fresh in a later request yields a score of 0. This happens when due-diligence info was registered earlier but not read again on this object. The assessment should use the effective due-diligence record the same way the detail lookup does. Second, once contact-prohibition codes are attached to the address, telephone-number or electronic-address lists, a reload after a save or termination leaves those lists without codes, and later reads never add them back.

Today executeRiskAssessment picks its effective record straight from the cddInfoOut or eddInfoOut fields, chosen by dueDlgncDscd. Those fields are only filled by getDueDiligenceInfoDetail, registerDueDiligenceInfo or modifyDueDiligenceInfo. On a customer core fetched in a new request, none of these has run, so the record is null and _getRiskAssessmentGradeScore gives 0. The fix I prefer is to call this.getDueDiligenceInfoDetail(dueDlgncDscd) and not read the fields. It matches how the rest of the class reads the effective record, and it fills the cache as a side effect. Pre-loading the cache in the constructor would be wasteful, and reading the store directly would duplicate lookup logic. The code check before the call stays in place. I still need to confirm how getDueDiligenceInfoDetail behaves when no record exists, since the scorer has been getting null for that case.

The second issue is the isSet*CntctPrhbtnList flags. getListAddrInfo returns actorAddrOutList as-is once isSetAddrCntctPrhbtnList is true. When the base class reloads its lists through _setAddrList, _setTelNbrList or _setElctrncAddrList, the new list objects carry no prohibition codes, but the flag is still true. My plan is to override those three protected hooks, call super, and then reset the matching flag to false with the existing _setIsSet... setters. The next read then attaches the codes again. This keeps the subclass in charge of its own flag and doesn't teach the actor base class about prohibitions. The comment in getListAddrInfo should say the short-circuit lasts only until the list is reloaded. I should check that the base class really calls these hooks on reload paths such as save and termination, and that the telephone and electronic-address getters guard on their flags the same way.

For tests, the key case opens a customer and registers CDD info in one call. It then runs executeRiskAssessment for CDD in a separate call on a freshly fetched core, and asserts a non-zero score along with the stored grade history. A second test should save a customer, then read the address list and check that prohibition codes are present after the reload.